The welcome screen never reaches the server. Its version check, first login and automatic second login into the user's community are empty, so the app stalls on the splash screen. It never learns about a forced update, and it never signs the stored user or guest back in. Each of these steps should send its request to the server, and the reply should go to the existing welcome-screen handlers. Returning users, and guests who already picked a community, should then move past the welcome screen the way the rest of the login flow expects.

Right now checkVersion, requestLogin and requestAutoLogin in Welcome have bodies that do nothing. Their doc comments already say which handler takes each answer. The version reply goes to WelcomeLoginListener with 3, the first login to WelcomeLoginListener with 0, and errors to WelcomeErrorListener. The same pattern probably holds for the zone login with 1. Since no request is ever made, none of those listeners run, and the screen has nowhere to go. The activity already keeps userPrefs and a phone field, so the credentials and zone data it needs are at hand.

I'll follow the other screens that are being filled in alongside this one. UserLogintwo, CitySelector and ForgetPassword all build a GET URL from StaticData.baseUrl with the channel query parameter. They get a queue from RequestQueueHolder.getQueue(this) and add a StringRequest. I'll keep a RequestQueue field, set it in onCreate, and send each answer to the existing listener classes instead of writing new inline callbacks. Those classes already exist and the comments point to them, so the reply parsing stays in one place. The version check calls /user/version. The first login calls /user/login. Under StaticData.isDebug it logs in as a guest using the stored zid. Otherwise it sends phone plus the stored password. That password is the MD5 value UserLogintwo saves, so I must not hash it a second time.

The second login is different. It goes to the per-community server: the "entry" value that CitySelector stores, followed by /zone/login. It passes channel and zid, and it adds token only when guest is false. One edge case: if "entry" was never stored, the URL ends up relative and the request fails. I expect the caller only reaches this point after a first login or a city choice, but WelcomeErrorListener should handle a failure anyway. The values are concatenated without URL-encoding. That matches the sibling screens and should be fine for phone numbers and hex digests.

A test should check the exact URL for each step. It should cover the debug guest path and the credentialed path of requestLogin, and requestAutoLogin both with and without token. It should also confirm that each request is paired with the right WelcomeLoginListener code and with WelcomeErrorListener.